The app's route handler no longer builds against the router's RouterConfig contract, which now declares its settings as Kotlin properties instead of getter functions. Deeplink dispatch reads these settings on each link: whether the home screen is up, whether someone is signed in, the extra key, the fallback path, and the rest. The handler should satisfy the contract again with every value and its behaviour unchanged.

AppRouteHandler overrides getActivity, getAppId, getPath, getScheme, getHost, isDebugEnabled, getDefaultUrl, isInterceptEnabled and getFallbackUrl as functions. Kotlin cannot override a property with a function, so each one becomes an override val named after the property: activity, appId, path, scheme, host, isDebugEnabled, defaultUrl, isInterceptEnabled, fallbackUrl. The new deeplink manager reads them that way, through provider.isDebugEnabled, provider.defaultUrl, provider.fallbackUrl and the others.

Each one must be a custom get() and not an initialized val. Several values depend on state that changes at runtime: the top activity, the login state in AccountModule, the live activity class names, and the current WebViewCallback url. A stored initializer would capture these once when the handler is built. So I keep the existing bodies inside getters, including host returning "" when there is no top activity or it is not a WebViewCallback. On the JVM the getters still compile to getActivity(), isDebugEnabled() and so on, so Java callers should be unaffected. Other RouterConfig implementers probably need the same conversion, which still needs a look. A test should check that isDebugEnabled follows a login change and that isInterceptEnabled follows MainActivity appearing, both after the handler has been created.